Picking an icon pack from settings has no test coverage. Some icon packs have no launcher entry and only declare the "org.adw.launcher.THEMES" action. Nothing checks that such a pack shows up in the chooser opened from the theme tile in the settings panel, or that picking it opens that pack's own themes screen and closes the chooser. A regression could hide launcher-less packs or break the hand-off, and nobody would notice. I want a test that follows this flow from the theme tile click to the pack's themes activity starting.

SettingsJobsTest already covers the settings panel's tiles one at a time. For example, clicking imageButton_settings_launcher is expected to start SettingsLauncherActivity, and the test checks this through shadowOf(panel).getNextStartedActivity(). The theme tile, imageButton_settings_theme, has no such test. It leads to IconPackChooserActivity. That screen finds packs through the package manager and forwards the pick to the pack. This last part is the one most likely to break without anyone seeing it.

The test should drive the real path instead of starting the chooser directly. I build SettingsMainActivity and click the theme tile. Then I take the intent it started and build IconPackChooserActivity from that intent with Robolectric. This also checks that the tile targets the chooser. For discovery, I register a ResolveInfo with the shadow package manager only for new Intent("org.adw.launcher.THEMES"), and deliberately not for a MAIN/LAUNCHER query. That is what proves a pack with no launcher entry is still listed. I set nonLocalizedLabel to "Pack" so the label resolves without any resources. The activityInfo carries the package and class name, "org.pack.icons" and "org.pack.icons.Themes".

The chooser probably builds its ListView in code and not from a layout id. So I reach it as the first child of android.R.id.content and cast it. If the chooser's layout differs, this lookup needs a check. The test should pin down three things. Item 0's toString() reads "Pack". performItemClick at position 0 starts an intent whose component flattens to "org.pack.icons/org.pack.icons.Themes". The chooser reports isFinishing() afterwards. I need imports for ActivityInfo, ResolveInfo, ListView and IconPackChooserActivity.